The AIDL-style Stub classes for MarsPushMessageFilter and ConnectInfoReportCallback carry redundant casts, such as casting `this` to IInterface and casting an already-typed result again. These casts add noise and may trip lint warnings. They should be tidied with no change in behaviour.

Right now the Stub constructor passes `(IInterface) this` to attachInterface, but Stub already implements the interface, which extends IInterface, so the cast does nothing. In asInterface, the conditional picks either a `(MarsPushMessageFilter) iin` or a `new Proxy(binder)`, and then the whole expression is cast to MarsPushMessageFilter a second time. Proxy probably implements the interface, so both branches already have that type. The outer cast is dead weight and makes the line harder to read.

I'll drop both redundant casts and keep the inner cast on `iin`, because queryLocalInterface returns a plain IInterface and that cast is still needed. The null check and instanceof check stay as they are, so null binders still return null and remote binders are still wrapped in a Proxy. The same cleanup goes into ConnectInfoReportCallback and probably the other Stub classes built in this pattern. Those classes still need a look. This is a compile-only change, so a test only needs to confirm that asInterface still returns the local instance for a local binder and a Proxy for a remote one.